When the device returns an options response that is not valid JSON, the wake alarm config request crashes inside the background runnable, because the parse failure escapes it. A malformed response should instead fail quietly: no crash, and no callback posted to the main thread.

Right now the runnable on BaseApplication.threadPool builds the request, gets optionsResult, and, if it is not empty, logs it and calls gson.fromJson into DevSetBaseBean. Nothing guards that call. A malformed string makes Gson throw, the exception leaves the runnable, and the comment at the top of run() even says so. Gson's syntax exceptions are unchecked, so nothing forces the caller to handle them.

I only want to wrap the parse itself. I declare alartBean before the try so the mainHandler.post that follows can still use it. On an exception I print the stack trace and return, so no callback is posted. That matches how the empty-result path already seems to behave, but I should check that callers don't wait forever for a response. I also update the top comment. I'm not wrapping the whole runnable, because that could hide real bugs in the request-building code. A test should feed malformed JSON and check that nothing is thrown and no callback runs, and feed valid JSON and check that the callback still fires.